The promotion list adapter misbehaves in two ways. First, getView always returns null, even when it inflates and fills a row, so the list receives no usable row view. Second, image views that were registered while waiting for their download remain referenced after the image is delivered, so the map of pending requests keeps growing and holds onto old rows. Both should be fixed, and the second adapter has the same problems.

At the moment getView declares vi inside the try block, inflates R.layout.promo_field into it, fills it in according to the view type, and then ends with return null no matter whether anything failed. The built view never reaches the ListView. I plan to declare vi before the try, starting as null, and return it at the end. When there is no exception, the caller gets the inflated row. If an exception happens partway through, the caller probably gets a row that is only partly filled, or null if the inflate call itself threw, and the exception is still logged the way it is now. PromotionField2Adapter needs the same fix, returning mView.

For the images, getImage does fieldMap.put keyed by the view's hashCode. The result Runnable only calls fieldMap.get, so nothing ever removes an entry. The map therefore keeps every ImageView that ever requested an image, along with the views around it. Changing get to remove releases the entry exactly when its image arrives. A later request for the same view simply puts the entry back. One edge case needs thought: if two requests for the same view are still in flight, the first response removes the entry, and the second response then gets null. The run code calls methods on the view without checking for that, so a null check is probably needed, or at least worth looking at. The doc comments on getImage should say that entries leave the map when their image arrives. Tests should check that getView returns a non-null view for every type, and that fieldMap is empty once all callbacks have run.